The connected-texture code in NormalGlassBlock keeps a local flag, move_16, inside the corner loop. The flag is set on every matching corner but nothing ever reads it. It clutters logic that is already hard to follow and suggests a second effect that doesn't exist. Clean it up without changing which tile is picked.

In the UV calculation, the first loop adds uv_move offsets for matching edge neighbours. The second loop walks the corners at odd indices. A corner counts only when it and both adjacent edges (j-1 and j+1) match, and in that case it adds uv_move[j-1] to uv_pos. Inside that branch, move_16 is set to is_same_block[j] || move_16. Since the condition already requires is_same_block[j], the flag just becomes true whenever any corner counts. Within this method, the only things that feed into the tile are uv_pos and the lookup afterward, and move_16 is never read. So the flag is dead state, and deleting its declaration and its assignment is the whole fix.

I am not turning the flag into a real feature, because the comment already says how corners should behave and uv_pos handles that. Tile choice must stay the same for every mask. For example, the north and east edges plus the northeast corner should still give 112 and map to tile 20, and a mask with no uv_map entry should still give tile 0. The parrot and seagull goal cleanups that go with this are also purely about readability.